The subscription screen builds its title, "you'll get" subtitle and bullet-list text styles through an opaque helper that takes positional arguments, several placeholder zeros and nulls, and a trailing numeric mask. Nobody can tell from reading it which properties are set. I want these three styles written as ordinary Compose text styles with named properties, so the screen reads like normal Compose code, matches the cleanup under way in the other screens, and keeps exactly the same colour, size, weight, font and line height.

Right now each of the three styles comes from v2.d0_2. It gets a color, a sp font size, a FontWeight, a FontFamily, then 0L, null and null, then the line height, and finally 16646104. The leading arguments obviously map to color, fontSize, fontWeight and fontFamily. The last value looks like a defaults bitmask, but it is unclear what it encodes, and that is the whole problem. The other screens are moving the same kind of call to TextStyle with named arguments, and they swap e0_2 for FontWeight and l_2(3) for TextAlign.Center. Here the weights are already built with FontWeight(600), so only the style construction needs to change, plus an import of androidx.compose.ui.text.TextStyle.

I'll pass only what is really set: color, fontSize, fontWeight, fontFamily and lineHeight. I'll read the 0L in the letter-spacing position and the two nulls as "leave at default", so I'll omit them rather than write explicit unspecified values. Unlike the plan-item and popup calls, none of these three passes an alignment, so no textAlign belongs here. That is the edge case to watch. Adding a stray alignment or dropping the line height would visibly shift the layout. The comment says title and subtitle are built on purpose from separate but identical values, so I'll keep two independent TextStyle constructions rather than share one instance.

The calls to t2_2.b and ComposeSectionUtils.BulletList still take the style in the same slot, so their arguments don't change. Whether anything else in this file still needs v2 is worth a look afterwards. A test should check that each of the three styles equals a TextStyle with the expected color, size, weight, family and line height, with other properties left unspecified. Ideally a screenshot comparison of the subscription header and bullet list should come out unchanged.